The forgot-password screen has several rough edges. Verification codes longer than four digits are accepted as if they were valid. When the reset-password request is cancelled or the SMS-code request fails or is cancelled, the progress dialog can stay on screen and the user gets no feedback. If the server rejects a password reset, or its reply cannot be parsed, nothing happens at all. The reset request should also go over HTTPS. Users need to see clear messages and never be stuck behind a spinner.

Right now the code check only rejects codes shorter than four characters, so a five- or six-digit entry passes and goes to the server. The code is meant to be exactly four digits, so the check should reject any length other than four, and it keeps the same "请输入正确的验证码！" toast. The reset call uses plain http for resetPass, and I'm switching that URL to https. The sendCode URL stays on http here, since I'm not sure its endpoint is ready for that switch, and it probably needs a separate look.

The main bug is in the callbacks. The reset request shows showNetProgessDialog, but its onCancel is empty, so a cancel leaves the dialog up. The SMS request's onCancel and onFailure are also empty. I'll call loadDismiss() in each of those. In the SMS onFailure I'll also toast the content string. I'm assuming loadDismiss is the base-class counterpart to showNetProgessDialog, and I should confirm it is safe to call when no dialog is showing.

In the reset success handler, only the success branch does anything. When the server returns a non-success code I'll toast jsonObject.optString("msg", "重置密码失败"). Using optString keeps a missing msg field from throwing. A JSONException currently only prints a stack trace, so it should show the same fallback toast. Tests should check that cancel and failure on both requests dismiss the dialog, that a rejected reset shows the server's msg or the fallback, that malformed JSON shows the fallback, and that three- and five-character codes are both rejected.